When a task event listener is removed from the controller, the local listener object stays exported in the RMI runtime. Every add/remove cycle leaves one more exported object behind, held by RMI and possibly listening on a port. Over a long session this leaks resources. Removing the listener should also fully release the local RMI export, and a failure during that cleanup should be traced rather than break the removal. The same fix is needed in the 6.5, 7.0 and 7.1 implementations.

Today addTaskListener exports listenerProxy with UnicastRemoteObject.exportObject on port 0. It passes the returned stub to the controller's addTaskEventListener and keeps only the returned id. removeTaskListener later calls removeTaskEventListener with that id. The proxy is never unexported, so the RMI runtime keeps a reference to it for the life of the JVM. The cause is simple: once addTaskListener returns, no field holds the exported object, so nothing can unexport it. I'll keep the proxy in a new field next to id, set it right after exporting, and in removeTaskListener call unexportObject(proxy, true) after the controller call succeeds, then null the field. I unexport the proxy and not the stub, because unexportObject expects the exported object itself. I pass force=true so an in-flight callback can't block the cleanup. The listener is going away anyway.

If the controller call throws CmsException, I skip the unexport and leave the proxy exported, same as now. That exception is still rethrown. A RemoteException from unexport, such as NoSuchObjectException, gets its own catch that only traces it, so removal doesn't fail on cleanup. The null check covers a remove with no earlier add, and also a second remove after the first. I'll apply the identical change to CCMDCObjectImpl65 and CCMDCObjectImpl71. A test should pin down that after remove the proxy is no longer exported, so a second unexport throws NoSuchObjectException, and that a double remove doesn't throw.